The navigation helper in app.common is written against classes and methods with unclear one-letter names, so nobody can tell what it calls or check it against the ARouter documentation. It should read as plain ARouter code, with navigation behaving exactly as it does now.

Today `navigate` is an extension on a type called `a`. It looks up a pretreatment service with `g(...)`, builds a postcard with `a.c().a(path)`, and completes the route through `g.b.a.a.b.a.b(...)`. From the surrounding imports and comments, these are probably the ARouter singleton, `navigation(Class)`, `getInstance().build(path)` and `LogisticsCenter.completion`. Nothing in the names says so, though, so I mean to write the real ones: an extension on `ARouter`, with imports for `ARouter` and `LogisticsCenter`. A local typealias would keep the opaque names alive, so I won't add one.

The control flow stays as it is. A null `PretreatmentService` skips pretreatment, `onPretreatment` returning false makes the function return false, and any exception thrown during completion is caught and reported as false. Callers that invoke the helper on the old receiver probably need a look so they call it on `ARouter.getInstance()`. A test should pin those three outcomes: no service, a service that vetoes, and completion throwing for an unknown path.